The Play services dismiss listener reaches into LaunchGuard's fields directly, reading `activity` and `dialogCreator`. The sibling dialog callbacks are moving to LaunchGuard's accessors, and this listener should go through the same accessors. Then LaunchGuard's internals can stay encapsulated and every caller depends on one consistent API.

Right now onDismiss in PlayServicesDismissListener reads launchGuard.activity to get the ConnectorActivity. It then dismisses the current dialog and builds the OK and Exit actions. It creates the replacement dialog through launchGuard.dialogCreator.create(...) and casts the result to ActionSheet.Listener. OkDialogCallback and FinishActivityCallback also touch launchGuard.activity directly, and they are switching to getActivity(). If LaunchGuard's fields stop being directly reachable, this listener would stop compiling. It would also be the odd one out among the callers.

I'll replace the two field reads with getActivity() and getDialogCreator(). Everything else stays as it is: the null check on the owner, the cast to ActionSheet.Listener and the title text. I still need to confirm that LaunchGuard actually exposes both getters and that they return the same objects the fields held. Otherwise the dialog could be built against a different activity. A test should check that dismissing the Play services dialog still shows the "no Google Play services" sheet on the same activity. It should also check that choosing OK re-runs checkPlayServices and choosing Exit finishes the activity.